The combined projection-view-rotation matrix that ViewProjectionMatrix computes and caches comes out wrong, so geometry renders distorted or misplaced. The cached matrix should equal projection × view × rotation exactly, so that anything drawn with it appears where it should.

The getter lazily builds mvpMatrix. It first writes view × rotation into mvpMatrix, then multiplies projectionMatrix by mvpMatrix and writes the result back into mvpMatrix. Android's Matrix.multiplyMM gives undefined results when the result array overlaps either input. So the second product reads entries it has already overwritten, and the cached value is corrupt. Because it is cached, every later call returns the same bad matrix.

The fix is to put the intermediate view × rotation product in a separate local 16-float array, then multiply projectionMatrix by that array into mvpMatrix. The operand order stays projection × view × rotation, as the comment says. I could hold a reusable scratch field instead, but this allocation only happens once per cache fill, so a local is simpler. A test should compare the returned matrix with a reference product computed into distinct arrays, using non-identity view and rotation matrices so any aliasing would show.